Two things are wrong with the PDF document rows. First, a row shows no title even when the layout gives it one in android:text, so the user cannot tell which document a row stands for. Second, when the email-proof request succeeds, the app only reports that something was sent. It never hands the returned document to the user. The proof should behave like the other documents: it can be emailed, viewed or shared, whichever the user picks.

In the constructor, CustomPdfView builds titleView, subtitleView and hintView and sets hint text and visibility. It never reads android:text from the layout attributes, so any title declared in XML is dropped. I will read that one attribute with obtainStyledAttributes, using an array that holds only android.R.attr.text, and recycle it. I guard on attrs being null so the code-only constructor still works. getText can return null when the attribute is absent, and setText accepts null, so a row without a title stays blank as it is today.

onEmailProofSent currently calls onSent(true, null) and throws the response away. From the comment I am adding, the proof comes back as the document of the first contract. I will take response.getResult().getContracts() and pass the first contract's getDocument() into onDocument. That path already lets the user email, view or share, so I route the proof through it and skip building a separate flow. I treat a null result, a null list or an empty list as no document and pass null. I still need to check that onDocument handles null gracefully. The test driver needs to tap dialog choices, which are rows inside an AdapterView, via performItemClick. A test should open a row by its XML title, request the proof, and pick each choice from the dialog. It should also cover an empty contract list.